Several identifiers are misspelled or misleading, which makes the code harder to read and search. The baking powder id constant is spelled "backing", and the ingredient and extra deletion methods read as past tense ("deleted..."). Some variables in related classes also carry the wrong name. Rename these consistently so the names say what they mean, without changing behaviour.

The default ingredient helper declares BACKING_POWDER_ID = 1. That is a typo for baking powder. The id's value has to match the id under which the default ingredient is stored, and DefaultRecipesHelper looks the ingredient up by it. So I rename the constant only and keep the value at 1. Every reference has to follow: the add call in the default list, and the lookup in DefaultRecipesHelper, whose local variables also say "backingPowder". I leave the string resource ingredient_backing_powder alone. Renaming it would reach into the resource files and every translation, which is a separate change, and the displayed text is probably already right.

This is a naming cleanup, so I fix the related names in the same pass. deletedIngredient and deletedExtra become deleteIngredient and deleteExtra, with their callers in IngredientListPresenter and EditComponentPresenter updated. The Extra parameters and loop variables named "ingredient" in ExtrasDataHelper become "extra". The conversion map "indexes" becomes "factors", and "freeVersionUri" becomes "freeVersionAuthority". None of this changes behaviour, so a successful build plus the existing tests are enough. I still need to search the project for other call sites so nothing references the old names.